When some valid schemes are filtered out, the two scheme-filtering methods in DmfVSchemeServiceImpl return arrays padded with trailing null entries. Callers iterating the result then hit nulls. The returned arrays should contain exactly the kept schemes, with no null slots.

Both methods build a filtered `result` list from `dmfValidSchemes`, then convert it with `toArray`. The first sizes the target array by `dmfValidSchemes.length` and the second by `dmfValidSchemes.size()`, which is the source map's size. Whenever the filter drops anything, the target array is larger than the list. `toArray` fills the extra slots with nulls (strictly, it writes one null just past the last element, and freshly allocated slots are already null). Callers that iterate the array then dereference null. The fix is to size both arrays by `result.size()`. Passing an empty array would also work, but matching the list size makes the intent obvious and mirrors the existing call shape.

I leave the null return for "nothing matched" alone. The comment documents that behaviour and callers probably check for it. An edge case is a `result` list that is empty while the branch is still taken: the method then returns a zero-length array, not a null-padded one.

A test should filter out at least one scheme. It should assert that the returned length equals the number kept and that no element is null, and it should cover both methods.